On the Business status videos tab, pulling to refresh stops the spinner almost at once, while the videos are still being listed in the background. The spinner should keep going until the list appears. An empty-state message left over from an earlier refresh should also go away once videos are found.

In BusinessStatusVideosFragment, the refresh method starts an AsyncTask to list the status folder. Then, on the same thread, it calls hideRefreshing() right after execute() and after the if/else on whether the folder exists. The spinner therefore stops before onPostExecute has set the adapter, so it tells the user nothing about loading. Also, onPostExecute only ever makes emptyView visible, never hides it. Once a refresh has shown "No Status Available", the message stays up even after later refreshes find videos.

I'm moving hideRefreshing() into onPostExecute, after the adapter and GridLayoutManager are set. I'm also calling it in the missing-folder branch next to the Toast, because that branch starts no task and would otherwise spin forever. When the list is not empty, emptyView should be set to GONE. The sibling status and saved-media fragments have the same pattern and get the same treatment.

A test should check that the spinner is still showing until the task finishes and is gone after it, in both branches. It should also check that the empty text disappears when a refresh finds videos after an earlier empty one.